The Dagger component for the survey rib, and its sibling components (record content, visio conference, record creation and others), refers to its helpers through short, unclear names: `a8.c_2`, `a8.d_2`, `a8.a_2`, `v5.a_2` and `com.uber.rib.core.h_2`. Nobody can tell what these do without digging into the classes behind them. Reviewing or debugging dependency wiring is therefore guesswork. The components should use the standard, readable Dagger runtime and RIBs types, so that the code reads like ordinary Dagger output. Behaviour must stay exactly the same.

The survey component, `DaggerSurveyBuilder_Component`, builds its graph with calls that are hard to read. The builder's `build()` passes each required field with its class to `v5.a_2.g`, in the order interactor, input, parent component. `initialize` wraps the presenter and router factories in `a8.a_2.a`. It wraps the component itself and the interactor in `c_2.a`. Every provider field is typed `d_2`. The two nested providers, `ScreenStackProvider` and `ParentViewProvider`, implement `d_2` and ask the parent component again on every `get()`. Each value fetched from the parent goes through `v5.a_2.l` before it is used, and the injected presenter is cast to `h_2`.

From how each call is used, these names probably map onto familiar Dagger runtime pieces:
- `v5.a_2.g` acts as a builder-requirement check, so `Preconditions.checkBuilderRequirement`.
- `v5.a_2.l` is a not-null-from-component check, so `Preconditions.checkNotNullFromComponent`.
- `a8.a_2.a` is a double-check scoping wrapper, so `DoubleCheck.provider`.
- `c_2.a` is an instance factory, so `InstanceFactory.create`.
- `d_2` is the provider type, so `dagger.internal.Provider`.
- `h_2` is the RIBs `EmptyPresenter`.

The problem is purely readability. The wiring is correct, but nobody can verify that without first decoding these names.

I will swap each call for the named Dagger or RIBs equivalent and adjust the imports to match. I am not restructuring `initialize` or hand-writing new factories, because the existing order already matters. The router factory takes the screen stack, component, parent view and interactor providers, so all four must be assigned before it. Keeping the statements in place keeps that order intact. I also keep the existing comments. One notes that the `ComponentImpl` constructor takes (parent, interactor, input), a different order from the checks. Another explains that the nested providers hold only the parent and hold no copy of the values.

The one real trap is argument order. `v5.a_2.g` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. A blind rename would compile badly or check the wrong thing, so every builder check has to be swapped consciously. The single-argument not-null checks map one to one. The `EmptyPresenter` cast should stay a cast, because the provider field has a raw type. I also need to confirm that `dagger.internal.Provider` exists in the Dagger version on the classpath and that `get()` still resolves with the covariant return types in the nested providers. That needs a look at the build files.

The same pattern repeats across the sibling components, such as `DaggerTlmRecordContentBuilder_Component`, `DaggerVisioConferenceBuilder_Component` and `DaggerRecordCreationBuilder_Component`. Each needs the same import and call changes. Visio conference has an extra `VisioVideoListener` provider built from the interactor provider, which also gets the scoping wrapper. Record creation has a Javadoc on `build()` that names `v5.a_2.g`, so that text must be updated too or it will mislead. After the edits I should search the project for any remaining use of the old names.

Tests should pin down behaviour, not names:
- `build()` must still reject a missing interactor, input or parent component.
- The presenter and router providers must still return the same instance on repeated `get()`.
- The screen-stack and parent-view providers must still hit the parent component on each call.
- A null returned from the parent component must still fail at the point of use.
- `injectSurveyInteractor` must still set the presenter, root interaction and input on the interactor.